Our Robolectric tests each wait for background work in their own way, and the copies do not agree. Some idle the main looper while polling and some don't. Some fail loudly when the wait runs out and others quietly carry on. The timeouts also differ from file to file. A test that times out in silence then fails later on a confusing assertion, or doesn't fail at all. I want one shared way to wait for a condition: it keeps the main looper moving, allows a generous time limit, and fails with an assertion right away if the condition never holds.

Right now VideoPickActivityTest has its own static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper through TestPage.idle() and sleeping 20 ms on each pass, and ends with assertTrue on the condition. The test uses it to wait for the RecyclerView to fill, for the picked-video callback to land in page.lastLoaded(), and for paging to grow the adapter to 26 items. Other test classes repeat the same idea with small differences. ImagePickActivityTest has an until(Callable<Boolean>). BridgeActionsTest has an await that never asserts. FileBridgeTest and PayBridgeTest have bare loops that only sleep and never idle the looper. ContactPickAdapterTest and MainActivityTest have inline loops. AppStart uses a wall-clock runUntil that also gives up silently.

The silent ones are the real issue. When a loop runs out without asserting, the test only fails further down, often at an assertEquals on null or stale state. The loops that never idle the main looper can't see anything that gets posted back to the UI thread. The fix is to put a single helper on TestPage, next to idle(), since nearly every one of these tests already goes through it. The helper takes a BooleanSupplier, idles and then sleeps 20 ms per iteration for up to 500 iterations, and ends with assertTrue. In this file I'll import it statically as until and delete waitFor along with its BooleanSupplier import. Folding everything into ImagePickActivityTest's existing until would have tied bridge tests to an activity test class. Its Callable signature also forces throws Exception onto callers, which a BooleanSupplier avoids.

A few edge cases. The fixed iteration bound replaces AppStart's 10 s and 15 s wall-clock limits, so those now come out close to 10 s of sleep plus idle time. That should be enough, but AppStart is worth watching. The ContactPickAdapterTest condition has to guard against a null adapter before reading getItemCount. FileBridgeTest wraps lastLoaded() in String.valueOf, so a null doesn't throw there. Its wait, like PayBridgeTest's, gains looper idling and an assertion, and both are behaviour changes worth confirming.

Nothing in this file's assertions changes, only how it waits, so the existing tests should pin it down: they have to pass just as before. Any remaining callers of the old local helpers in files I haven't opened still need a look so nothing dangles.